The NamespaceRecord constructor in Correspondence looks up the local-only qualifier under the old "APPPIQ_LocalOnly" name, while every other qualifier uses the TALRANIX_ prefix. A namespace that defines "TALRANIX_LocalOnly" is never recognised as local-only. The lookup and its doc comment should use the TALRANIX_ name.

NamespaceRecord gets each qualifier definition from the CxNamespace in its constructor. TALRANIX_MapClassFrom, TALRANIX_SystemName, TALRANIX_ClassName, TALRANIX_SystemClassName and the rest go through getQualifierDefinition, which throws QualifierNotFoundException if the qualifier is missing. Only the local-only lookup is optional: it uses getQualifierDefinitionOrNull with false. It still asks for "APPPIQ_LocalOnly", a name left over from the old prefix. Because it is the one lookup allowed to fail, a namespace that only defines TALRANIX_LocalOnly gives a null talranixLocalOnly with no error. Callers that test for null then treat every class as not local-only.

The fix is to change the string and the doc comment to TALRANIX_LocalOnly. I keep the OrNull call because the field is meant to be optional. Schemas, qualifier definitions or other callers that still use the old name probably need a look too. A test should check that a namespace defining TALRANIX_LocalOnly yields a non-null talranixLocalOnly, and that a namespace without it still constructs with null.